The click-tracking code in the reward dialog and the HomeFragment entry listeners refers to AspectJ through unclear single-letter types and methods: org.aspectj.a.b.b, org.aspectj.lang.a, a.a_2, and calls named a. These names probably do not match the real AspectJ runtime API, so the code is hard to read and may not build against the library. Each listener's woven onClick should use the real AspectJ runtime types and factory calls. Behaviour must not change: the same join point data, the same routing through the autotrack tracer, and the same click handling.

Each woven listener works the same way. At class init it builds a static join point with a factory, using the kind "method-execution", a method signature for onClick(View), and a source line, which is 75 for RewardDialogFragment. In onClick it makes a per-call join point from that static part, this, this and the view. It then hands an AjcClosure to the tracer from com.cloud.autotrack.tracer.aspect.b, using the flag 69648. The real work is in onClick_aroundBody0, where btn_start calls dismissAllowingStateLoss. The AspectJ side uses names like b and a, and they probably do not resolve against the AspectJ runtime on the classpath.

I am mapping each name to its AspectJ counterpart. The class b becomes Factory and a becomes JoinPoint. a.a_2 becomes JoinPoint.StaticPart, and the static b.a(...) becomes Factory.makeJP. The factory has two overloads both named a, so I tell them apart by their arguments. The outer call takes a kind string and a signature, so it is makeSJP. The inner call takes a modifier string, method name, declaring type, parameter types, parameter names, exceptions and return type, so it is makeMethodSig. I am leaving the tracer class com.cloud.autotrack.tracer.aspect.b and its a() calls alone. It belongs to a different library, and guessing its real names would risk breaking the binding. The file names, signature strings, line numbers and 69648 stay exactly as they are.

The onClick_aroundBody0 parameter type has to change too. The AjcClosure1 classes for each listener probably cast the third argument to the old type, so they still need a look and likely the same rename. The same goes for any other woven class that uses these names. A test should confirm that everything compiles. It should also check that clicking btn_start goes through the tracer and dismisses the dialog. For the HomeFragment listeners, the pets entry should still be disabled for 800 ms in HomeFragment$14, and both guess listeners should still reach mGuessEntryClick.